In the image ad dialog, the close control field is named `closeButton3`. The trailing number suggests a third button that does not exist, which makes the dialog harder to read and maintain. It should have a descriptive name that says it closes the ad, with no change to how the dialog behaves.

The dialog holds two views, `adImage` and the close control `closeButton3`. Both are looked up in `initData` through `findViewById` with a resource id from `ResourcesUtil.getIdId`. `initViews` hides the close control with `View.GONE` when `getCloseHidden()` returns 0, and in either case wires a click listener that calls `dismiss()`. The only problem is the name: the "3" carries no meaning, and it does not sit alongside `adImage` as a matching pair. I am renaming it to `adCloseButton` and keeping it a public `ImageView`.

This is a rename only. I am leaving the resource lookup arguments, the visibility check and the dismiss listener untouched. Every use in this file is in the declaration, `initViews` and `initData`, so all three change together. The field is public, so I still need to search the rest of the project for outside references to `closeButton3`. No new test is strictly needed. A check that the close control is hidden when `closeHidden` is 0 and dismisses the dialog when tapped would confirm that behaviour is unchanged.